The geo-chat list screen (LanraVoFragment) still reaches for global static helpers for background work, tab styling, menu icons, screen analytics and fragment navigation. Neighbouring screens are moving to per-fragment collaborators that come from the shared fragment base, so this screen is now the odd one out. It cannot be exercised with substitute collaborators, and it depends on globals the rest of the app is leaving behind. The screen should use the same injected collaborators as its neighbours. Its behaviour must stay exactly the same: the same tabs, menu items, screen tags, analytics event names and background loading.

Today LanraVoFragment calls static utilities everywhere. BackgroundExecutor.execute runs loadChats and loadNearbyChats off the main thread. ViewUtils.styleTabs restyles the tab host on creation and on every tab switch. ViewUtils.getDrawable supplies the two action-bar icons in onPrepareMenu. Analytics2.logScreen records "scr_anonym_popular", "scr_anonym_nearby" and "scr_anonym_personal". ActivityHolder.showFragment opens the create screen, the chat messages screen and the karma profile. The constructor also sets two base-class flags, isRootScreen = false and showsOptionsMenu = true.

The reason for the work is a project-wide move from these globals to instance members on the fragment base class. The other screens I am touching in the same pass already follow this pattern. PromoCodeFragment drops its Analytics2, FeatureFlags and ViewUtils imports. PremiumWarningFragment3 swaps BackgroundExecutor for eventBus.execute and its static analytics for imageCache.logEvent. This fragment has to follow suit, or the statics cannot be retired. I am keeping it a one-to-one substitution rather than restructuring anything:
- eventBus.execute for the background loads
- deviceInfo.styleTabs and deviceInfo.getTintedDrawable for tabs and menu icons
- imageCache.logEvent for screen events
- router.showFragment for navigation

The member names, imageCache for analytics especially, are unclear. I'm matching what the sibling screens use rather than inventing my own.

The constructor flags need care. showsOptionsMenu = true becomes hasOptionsMenuDisabled = false, which is the same meaning with the sense inverted. isRootScreen = false becomes useHeaderInset = false. The link between those two is less obvious, so I still need to read the base class to confirm the header inset is really what "not a root screen" controlled.

Navigation needs a check too. The sibling files call router.show, while here I call router.showFragment. I need to confirm which method the router exposes, or whether both exist, before settling.

Edge cases are mostly about preserving behaviour exactly. The background lambdas must still call LanraVoFragment.this.loadChats(chatList) and loadNearbyChats(). The nearby load must still fire only when pendingChatId < 0L. The menu keeps item ids 1 and 2, setShowAsAction(2), and the alpha of 255 or 127 driven by canCreateChat. Every navigation call keeps its ScreenTag:
- mode 0 still maps to GEO_CHAT_NEAR_MESSAGES_TAG, anything else to GEO_CHAT_MY_MESSAGES_TAG
- the create paths keep GEO_CHAT_NEAR_CREATE_TAG
- the profile keeps MY_KARMA_PROFILE_TAG

setInteractionEnabled(false) after each navigation stays where it is. The initial "scr_anonym_popular" log in the view setup must stay before the tab-change listener is attached.

Beyond this file, the base class has to provide eventBus, deviceInfo, imageCache and router, and deviceInfo.getTintedDrawable must return the same drawable ViewUtils.getDrawable did. Otherwise the alpha call on the create icon could affect a shared or differently tinted instance, which deserves a look. I also add imports for CurrentUser and AppHandlers, as the sibling fragments have. I need to check whether the rest of this file actually uses them, so I don't leave unused imports. The other fragments converted alongside this one still need to compile against the same base members.

A test should use fake collaborators and pin down the following:
- each tab switch logs its exact event name once and restyles the tabs
- the create and profile menu items route with the right ScreenTag
- opening a chat picks the tag by mode
- a negative pending chat id schedules the nearby load through the executor instead of running it inline
- the create icon's alpha follows canCreateChat
- the options menu is still shown